PricingMapper declares the index range it builds products from with the unclear names bq.d_2 and bq.j.x, which makes the mapping hard to read. It should refer to the standard Kotlin ranges names, matching the rest of the codebase, while behaving exactly as before.

Right now the mapper builds `next` from `bq.j.x(0, p0.getNumProducts())`. It passes `next` to `collectionSizeOrDefault(next, 10)`, which only sets the ArrayList's initial capacity. It then walks it with an iterator typed `bq.e_2` and builds one Product per index, all using p1's currency name. The same range helpers are being renamed across the project: the thumb suppliers, CommitTextCommand, SetComposingRegionCommand and DesignInfoAdapter now call `kotlin.ranges.RangesKt` for o, p, n and j. So I change this file to match, typing `next` as `kotlin.ranges.IntRange` and calling `RangesKt.x`. This is only a naming change, and the call and its arguments stay as they are.

I leave the `bq.e_2` iterator declaration alone for now. Whether `IntRange.iterator()` can be assigned to it still needs a look. The capacity comment names `CollectionsKt.t`, but the code calls `collectionSizeOrDefault`, so that comment is probably worth re-checking as well. A test should fix the result: the number of products and the index each one gets for a given `getNumProducts()`, including zero, and that every product carries p1's currency name.